Launch timing stats and other JSON written by the app (stat payloads, saved configs, debug logs) go through a plain shared Gson instance that skips the project's type adapters. All of this output should use the adapter-aware configuration so its JSON shape stays consistent across the app.

Right now the launch monitor fills a `launchPhaseDetails` object with the phase costs computed by `PhaseTimer.between`. It then turns that object into `launchEvent.extraStatInfo` with `ApiGsonConfig.GSON`. That instance probably lacks the custom type adapters the project registers elsewhere, so the stat JSON may not match what the adapter-aware instance produces. I am switching this call to `ApiGsonConfig.typeAdaptedGson`. I am not changing how `GSON` itself is configured, because that would quietly affect every remaining caller at once, including any deserialization paths.

The same swap applies at the other `toJson` call sites: review pictures, hybrid package entities saved to preferences, app usage stats, resource configs saved through `ResourceConfigStore`, and several debug logs. The persisted ones need a check. Their readers should parse with a compatible instance, and data already stored in the old format should still load. A test should serialize a populated launch details object and confirm the JSON matches the type-adapted output. The framework cost logic stays as it is: -1 when `appLaunchPhase.endTime` is 0.